In Level53Fragment, the `check` method takes a parameter named `i` that stands for the player's comparison choice: 1 for ">" and 0 for "<". The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name, with the doc comment matching, and no change in behaviour.

`check(int i)` plays the click sound and then branches on `i==1`, which means the player picked ">". Inside that branch it clears A1, A2 and so on when they equal 1. The doc comment works through the expected answers and notes that only A3, A5 and A6 expect ">". The single letter `i` reads like a loop index, not a choice between two symbols. I plan to rename it to `answer`, both in the signature and in the `answer==1` test, and to reword the comment's opening sentence to match. That keeps the encoding the comment already documents. Turning it into a boolean or an enum would mean changing every caller, and this is meant to be a rename only.

The parameter is local to the method, so callers still pass 1 or 0 exactly as before. Nothing outside the method needs to change. It is still worth searching the rest of the method body for any leftover use of `i` that would stop compiling. No new test is needed because behaviour is unchanged. A check that picking ">" versus "<" produces the same A-flag states would confirm it.